The plan comparator orders store SKU entries by where their product id appears in the configured premium plan list. It reads that id through an unclear accessor, `a()`, rather than the SKU's proper id getter. Plans should sort in the configured order using the real SKU id.

For each of the two compared objects, `PlanComparator` walks the premium plan list with an iterator. It counts up `index1` until a `PremiumPlan` whose `getProductId()` equals the SKU's id, and sets `index1` to -1 when nothing matches. Both lookups read the id from `SkuDetails` through `a()`. That name says nothing about what it returns. It probably no longer resolves against the `SkuDetails` type the rest of the billing code uses, and other billing files are also moving to named accessors.

The fix is narrow: I call `getSku()` in both places, which is the SKU id the plan product id is meant to match. The iteration, the -1 fallback for an unmatched SKU and the comparison logic stay as they are. I'll still check that no other code in this file or nearby calls `a()` on `SkuDetails`. A test should pin down three things: SKUs sort in the order of their matching plans, an unmatched SKU gets -1, and both sides of the comparison use the same id.